When a fuelling ends, the fuelling screen closes and the user lands back on the pump screen. That screen should then show how the transaction ended: its status, the total and a Close button that dismisses it. Today it shows none of this, because the fuelling screen forgets the transaction as it closes, so by the time the pump screen resumes there is nothing left to check. The pump screen should show the finished transaction's outcome and only then forget it. The fuelling test should also confirm that the driver sees the result on the pump screen.

Today FuelingInfoActivity polls the transaction. When isFinished(tx.status) is true, it cancels refreshTimer, deletes "last_transaction_id" from Paper and calls finish(). PumpInfoActivity remembers that same id in onErrorUpdate so that a later resume checks the transaction again. Because the fuelling screen deletes the id first, that recheck on resume finds nothing. The pump screen keeps its pre-payment look, and the outcome is never shown where the driver ends up.

The fix is to stop deleting the id in FuelingInfoActivity and let the pump screen own the finished state. The fuelling screen still stops polling and closes. On resume, the pump screen finds the stored id, shows the status heading and total, offers Close, and forgets the transaction. I am not clearing the id on both screens, because that would keep the race where the pump screen never sees the outcome. The forgetting probably belongs with the code that handles a finished status on the pump screen, and I still need to check exactly where that happens.

There is an edge case in onErrorUpdate. It currently writes "last_transaction_pump" on every update, including when a stored transaction is merely checked again on resume. If a pump screen for a different pump resumes and rechecks an older transaction, it would overwrite the pump number with its own. So I write the pump only when tx.id differs from lastTransactionId, which is when the transaction was started from this screen. I still write the id itself every time.

The test helpers have to change. PumpPaymentTest.payAtPump builds the pump activity internally and throws it away, so FuelingTest has no way to go back to it. I split it into three helpers. pumpScreen(number) returns the ActivityController for pump "st-1-p"+number. pay(activity) clicks the action button and returns the next intent. next(activity) waits for the started activity. PumpPaymentTest's own test can then use pumpScreen(2) and pay. FuelingTest keeps the controller and uses pause().resume() to simulate coming back after the fuelling screen finishes.

The fuelling test should check the following after the fuelling screen reaches success with "Total: 62 EUR". Once the pump screen resumes, the action button's text becomes the close string. transactionHeader reads the success status and transactionTotalPrice reads "Total: 62 EUR". Only then is "last_transaction_id" null. The button is shown, and clicking it finishes the pump activity. The assertion that the id is null has to move from just after the fuelling screen closes to just after the pump screen shows the outcome. The second half of the test stays a separate flow: a fresh pump screen, paid through pay, and Back while the transaction is CREATED asks for confirmation and then cancels.